The catalog fragments don't build cleanly against the current helper and networking APIs. The itemViews helper is no longer a plain top-level import, and the two-argument retry-policy constructor isn't accepted. Callers written in Java also need direct field access to fragment state. I want CatalogThirdFragment updated to match the other fragments so the module compiles and keeps its behaviour.

CatalogThirdFragment imports itemViews as a top-level function from app.helpers. That helper now probably lives on a SessionManager object, which is how the sibling fragments reference it. The category request also builds DefaultRetryPolicy(30000, 0), passing only a timeout and a retry count. The constructor in use apparently expects a backoff multiplier as well. I'll pass 1f, which should keep the existing 30-second timeout and zero retries, and I'll leave the "getCatalogThird" tag alone so that onStop still cancels it.

The items list is read from outside the fragment, probably by CategoryResponseHandler or other Java code. So I'll expose it with @JvmField rather than adding a getter, which matches how MainPageFragment and the others expose their state. The rest of the fragment stays as it is. The thing to verify is that the module compiles, and that the category list still loads and is cancelled on stop.